On the pad layout, tapping a word book in the left pane's book list opens a separate full-screen activity. The right pane is there to show it. The book's words should appear in that right-hand collection pane instead, so the two-pane layout is actually used.

Today the item click listener always starts CollectionWordActivity or CollectionSentenceActivity, picking by category type. CollectionWordsPadFragment, the right-hand pane, only changes content through homeCollectObs. That observer reads a Triple: the group id second (it may be null) and the content type third, which must be a non-null Int or the cast throws. So the missing piece is a path from a tap in the left pane to that observable.

In the listener, when the context is MainPadActivity, I post an Event of (fid, type) on the main view model's selectedCategoryEvent and return early. Phones keep the activity launch. In the pad fragment I observe that event with viewLifecycleOwner and forward it into homeCollectObs as a LiveDataValue of Triple(null, fid, type). That reuses the existing render path rather than adding a second one. The type slot carries category.type, which I take to be a non-null Int, so the cast holds.

A Robolectric test on a landscape xlarge configuration should select the book tab and tap a book such as "Fruit". It should then check that its word ("apple") shows in the right pane and that no new activity starts.